When RTF text contains the zero-width control words \zwbo, \zwnbo, \zwj and \zwnj, the parsed output gets the wrong invisible character for several of them. Each should map to its own Unicode character. Otherwise joining and breaking behaviour in the extracted text comes out wrong.

The symbolWords table in RtfSymbolHandler lists the symbol control words, and the handler probably dispatches on each keyword's position in that table rather than on its text. The entries after \rtlmark are in the order \zwbo, \zwnbo, \zwj, \zwnj. The mapping code that consumes these indices probably expects \zwnj, \zwj, \zwnbo, \zwbo. So the indices line up with the wrong cases, and each of these four words yields another word's character. I still need to confirm this against the dispatch code in the class.

The fix is to put those four entries in the order the dispatch expects: \zwnj, \zwj, \zwnbo, \zwbo. I could renumber the cases instead, but reordering the table touches only one line. Everything before \zwnj and from \| onward keeps its index. A test should feed each of the four control words and check the exact code point produced. It should also check that a neighbour such as \| or \sectnum still maps as before.